The form DAO imports RxJava's Flowable and Single under the aliases ReactiveFlow and RxObservable. Every query return type and the fromCallable builder then use those aliases. The name RxObservable is actively misleading, because it is a Single and not an Observable. Anyone reading or calling these queries has to mentally translate the names. The aliases also drift out of step with the repository and interface layers, which are moving to the real RxJava type names. The DAO should spell out Flowable and Single directly. No query, parameter or behaviour should change.

Right now the DAO pulls in io.reactivex.Flowable as ReactiveFlow and io.reactivex.Single as RxObservable. Every reactive query signature uses those aliases. That covers getFormByIdSingle, getLastFormById, the child-section and section-by-ids queries, and the element flowables. The hand-written getFormsByIdsLastVersionsFlowable uses them too, building its stream through ReactiveFlow.fromCallable around getLastVersionsOfForms. The types underneath are already the real RxJava classes, so the aliases only affect the spelling.

That spelling is the problem. RxObservable suggests io.reactivex.Observable, but what comes back is a Single with one value or an error. Someone chaining operators off getFormByIdSingle, or matching it against a repository method that returns Observable, can easily guess wrong. The repository interface and FormRepositoryImpl are being converted to plain Flowable, Single and SingleTransformer in the same pass. The certificate DAO is being converted too. If the form DAO kept its aliases, one call chain would be spelled two different ways.

The fix I want is to drop the aliases and import Flowable and Single under their own names. I considered swapping in different, clearer aliases, but that keeps the indirection and still mismatches the callers. A typealias file would add a layer for no gain. The real names are shorter than the aliases anyway. No clash would force an alias here, because this file does not also import another Flowable or Single that I know of.

The change is purely at the source level. The Room @Query strings, the parameter order, the LIMIT 1 clauses and the @Transaction annotations all stay exactly as they are. That includes the overload that takes nextVersion before userId, which its KDoc already calls out. Room's code generation keys off the resolved return type, and that type does not change. The generated implementation should therefore be equivalent. getFormsByIdsLastVersionsFlowable keeps calling getLastVersionsOfForms lazily inside fromCallable, so it still emits one list and completes.

The only remaining concern is the FirebasePerformance as FirebasePerformanceProvider alias. I leave it alone because it is out of scope. The other thing to check is callers of these DAO methods in files I am not touching. Kotlin call sites never name the alias unless they import it themselves, so a caller that only uses the return value is unaffected. The repository impl already has its unnamed.* alias imports replaced with the real io.reactivex types in this pass. I still need to search the rest of the project for any lingering ReactiveFlow or RxObservable imports, since those would stop matching once everything else is converted.

Testing is mostly compile-level. The Room annotation processor and the Kotlin compiler must both accept the module. An existing DAO test, or a quick one against an in-memory database, should confirm two things. First, getFormByIdSingle still emits a single FormEntity for a stored form. Second, getFormsByIdsLastVersionsFlowable still returns the latest-version forms for the given ids and user. That pins down that the rename left query results untouched.